The chat room's drawer shows only the room's title, its menu header and a close button. From inside a room there is no way to reach the room's notices, its photos and videos, or, for the owner, its settings. The drawer should offer all three: notices, media, and settings only when the signed-in user owns the room. A title saved in settings should then show when the room is reopened. This needs a test that drives a real room through the drawer, including screens that open inside the room's own navigation, so the entries cannot quietly break.

Right now, openChatScreens in OpenChatRoomJobsTest looks at only one level. It takes the last MainScreenFragment and finds the NavControllerViewModel in that fragment's viewModelStore. It reads the private viewModelStores map by reflection and flattens those stores into a list of view models. That is enough to find a ChatRoomViewModel, which is how room { ... } waits for a room. A screen pushed from inside the chat room goes onto the room's own inner NavHost, though, and its view model probably lives in a second NavControllerViewModel nested in one of those stores. The helper returns that nested object as an ordinary view model and never looks inside it, so a MediaListViewModel opened from the drawer would never be found.

I'll make the helper recursive with a local inside(store). Any view model that is not a NavControllerViewModel is returned as it is. A NavControllerViewModel is expanded through its viewModelStores map, and each store found there is searched again. I could hard-code a second level instead, but recursion doesn't depend on how deep the hosts go, and it keeps the one reflective access in a single place. NavControllerViewModels no longer appear in the result, which is fine because no caller filters for them. If there is no MainScreenFragment, the helper still returns an empty list. The reflection on the field name stays fragile, as it already was.

On the app side, ChatRoomDrawer gets three entries. Each one calls onClose first and then navigates through LocalNavHostController. The notices entry builds a PostListDestination route from the room's details and is_owner, with 0L as the last argument. The media entry builds an IntArgDestination from chatRoomId. The settings entry builds a ChatRoomDestination from the details, and it appears only when details?.is_owner is true. Before the details arrive, that check fails, so the settings entry simply doesn't show. The notices route then gets null details and false for is_owner, which is worth keeping in mind.

The new test sets up the media provider with two images, grants the image and video permissions and signs in. It links to room 101 and waits until chatRoomDetailState is loaded, so the owner check has data to work with. For notices, it taps "≡", then the notice header, then the post "Bakery tip: Rue Cler. (4)". It waits for a text ending in notice_registered, then links back to the room. For media, it waits for a MediaListViewModel with non-empty groupedItems, which only works with the recursive lookup. For settings, it types "Paris travellers meet-up", saves, and waits for the room again. It then relinks and waits for room_name to match the new title.

The test relies on the fixtures making the signed-in user the owner of room 101 and on that post existing in the room. That probably holds, but I need to check the fixture data before relying on it. The test pins down three things: each entry reaches its screen, settings is offered to the owner, and a saved title persists into a freshly opened room.